Tapping into an order's details goes nowhere. The navigator for the order flow has an order-details method whose body does nothing, so users coming from checkout or from an order list never reach the details screen. The home entry point and the nav graph registration are disabled the same way. Opening an order should actually show its details screen.

In OrderNavigatorImpl, the order-details method has a body in both branches of `fromCheckout`, but every navigate call is commented out. The import of OrderDetailsScreenDestination is commented out too, so the method is a silent no-op. HomeNavigatorImpl.navigateToOrderDetails is stubbed the same way, and NavGraphs leaves the destination out of its list. Because the route is not registered, enabling the calls alone would probably fail at runtime. All three places have to come back together.

The existing comment already spells out the intended back-stack behaviour, so I restore it rather than design something new. From checkout, the stack is popped back to HomeScreenDestination with `inclusive = false`, so Home is kept, matching the placed screen. Otherwise details is pushed on top and Back returns to the caller. I considered a single unconditional push, but it would leave checkout screens under details after an order is placed. The new OrderDetailsScreenTest drives the screen against the stub backend with a recording navigator. It should check that the screen shows "Order #id" and records the navigator trips it triggers.